Setting the current city from the settings screen misbehaves in several ways. When the detail weather data arrives with no photo entries, the save path crashes because the photo cleanup assumes at least one entry. The photo copy loop checks the wrong thing, so photos that are present can be skipped. When the database write fails and the screen closes, the follow-up steps after saving still run as if the save had worked. Separately, a notification time that was never chosen is mishandled at the hour comparison. All of this should behave sensibly without crashing.

In the handler that receives the current-city result, the loop that copies photos into `dinfo` runs up to `getPhotosInfoSize()` of the parcelled `DetailWeatherInfo`. For each index it tests `data.getParcelable(String.valueOf(j))`, a bundle key that has nothing to do with the photo list. Entries are copied only when that unrelated lookup is non-null. The check should look at the same thing it copies, which is `getPhotosInfo(j)` on the parcelled detail info. Then a real photo gets copied and a null slot is skipped.

In `saveData`, the photo cleanup reads `detailInfo.getPhotosInfo(0)` in every branch. The comment above it says detailInfo is expected to carry at least one photo entry, but nothing enforces that, and a response with no photos will fail on index 0. I want to wrap the whole cleanup in a `getPhotosInfoSize() > 0` check and keep the three branches as they are inside it: same city as before, different city, and no previous real location. With no photos there is no new city id to compare against, so skipping the cleanup is the honest result. Defaulting to some city id would risk deleting the wrong photos. I'll reword the comment so it says the cleanup runs only when there is at least one entry.

Later, `saveData` maps both -1 and 0 from the database to 999 and posts a close to `getDataHandler`. The caller still goes on after `saveData` and `hideAllDialog()` and sets the current-city flag. The nearby comment says the flag is set after `saveData` so that the rows written there decide whether an existing current city is updated or replaced, so setting it after a failed write is wrong. `saveData` returns nothing the caller can use, so I'll record the outcome in a field, `mSaveFailed`, set from `999 == resultCode` right after `checkResultCode`. The caller returns early when it is set. Changing `saveData`'s signature would also work, but a field keeps the change small, and I still need to check whether other callers of `saveData` exist. Because the field is assigned on every save, an old failure cannot leak into a later success. Its value before the first save doesn't matter, since it is read only after a save.

In the notification-time logic, the comment says a stored time of 0 means no time was chosen and should schedule 0:00 with true. The first branch doesn't exclude that case. If the stored time is 0 and `db_mHour`/`db_mMinute` come out ahead of now, it calls `setNotiTime` with those values and false, and the `setTime == 0` branch never runs. Adding `setTime != 0` to the first condition lets the zero case reach its own branch whatever the current time is.

I'm not touching anything else: the city-list and detail-hour steps in `saveData` stay as they are, and so does the posted close.

Tests should cover these cases:
- A current-city result with zero photos saves without throwing.
- A result with photos copies exactly the non-null `getPhotosInfo(j)` entries.
- The three cleanup branches still delete the same photos when at least one entry exists.
- A forced -1 or 0 database result means the current-city flag is not set afterwards.
- A stored time of 0 always schedules 0:00 with true, even when the comparison with now would otherwise pass.
- A real future time still schedules with false.